When a floating window is replaced under an existing key, the old window's view stays in the list of draggable windows. Stale entries pile up there and can keep acting on views that are no longer shown. Also, re-adding a detached view in the update path sets the description on the wrong view. Replacing a window should leave only the new window registered as movable, and the re-added view should carry the right description.

Today, both createWindow and the update-style path check views.get(key). If an entry exists, they remove the old view from the WindowManager and drop the map entry, but nothing takes basePre out of canMoveViews, so the old window stays registered as movable. The fix is to remove views.get(key) from canMoveViews at the start of both replacement branches. That creates an ordering hazard in the movable-window helper, which adds baseViewGroup to canMoveViews before calling createWindow. If the same instance is being re-added under the key it already holds, the new removal would drop the entry just added. So I move the add to after createWindow, still done whether or not the add succeeded, and update the comment to explain the order.

Separately, in the "not attached" recovery branch, the code sets "WindowDescription" + key on contentView but then calls manager.addView(viewPre, params). The description belongs on viewPre, the view actually being re-added.

Tests should check three things. Replacing a key leaves only the new window in canMoveViews. Re-registering the same instance as movable keeps it in the list. The re-added detached view has the keyed description.